When a full post is opened in the web view screen, the embedded web content is attached to the hosting activity rather than to the post screen that contains it. Each time the screen's view is rebuilt, another copy of the web content gets added. The web content should appear exactly once and be owned by the post screen.

Right now onCreateView in ViewPostWebFragment uses getFragmentManager(), which is the host's manager, to add a WebFragment into fragment_post_view_web_container. That container lives inside this fragment's own layout. The add runs on every onCreateView, so any view rebuild stacks another WebFragment. That can happen on back-stack return, and probably on configuration changes too, since the restored fragment already exists. The host's manager also doesn't tie the nested fragment's lifecycle to this fragment, and it is being asked to put a fragment into a container it doesn't own.

I'll switch to getChildFragmentManager() so the WebFragment is nested properly. Before adding, I'll check findFragmentById on the container and skip the add if a fragment is already there. Guarding on savedInstanceState wouldn't be enough, because a view rebuild from the back stack has no saved state yet still keeps the child fragments. The URL and HtmlContent arguments stay as they are. A test should rotate the screen, or navigate away and back, and confirm that exactly one WebFragment is in the child manager.